Looking up a planner node by coordinates in PlannerNodes does not work as intended: getNode hands back a bare new object holding only x and y, not the stored node. Deleting a node by coordinates may also fail to remove it. Callers need the real stored node so they can use its full state, and deletion by coordinates should remove the matching node.

Right now getNode builds a probe PlannerNode(x, y) and calls nodes.contains on it. contains goes through equals(Object). The coordinate comparison lives in equals(PlannerNode), which is an overload and not an override. So contains probably falls back to identity and never matches. Even when it does match, the method returns the probe, which carries nothing but the coordinates. deleteNode has the same flaw, because remove also uses equals(Object) on a fresh probe.

I could override equals(Object) and hashCode in PlannerNode. That would change how the class behaves everywhere, so I would rather keep the fix local. getNode will loop over nodes, call equals(PlannerNode) directly, and return the stored node. deleteNode will call remove(getNode(x, y)). That hands remove the exact stored instance, so even an identity-based equals finds it. When nothing matches, getNode returns null, and remove(null) on a list simply returns false. The comments need to be updated to match.

Tests should check that getNode returns the same stored instance, that a miss returns null, and that deleteNode removes the node while a missing coordinate causes no error.